Composable content classes such as DownloadQueueContent implement an opaque interface, kb1, with a method named e, so callers cannot see the contract and cannot pass them where ordinary Kotlin functions are expected. They should implement the standard three-argument Kotlin function type instead.

DownloadQueueContent takes a scope, a composer and a changed-flags argument through kb1.e, and branches on caseIndex. It shows song counts and the download queue for 0 and the playlist actions for anything else. The three-argument shape is exactly Function3, which other content classes here already implement with invoke (PaddedContent, for example). Keeping kb1 means every site that hands this object to code typed as Function3 needs a private adapter or a cast that may fail. I am making the class implement kotlin.jvm.functions.Function3 and renaming e to invoke, leaving the body untouched.

The same rename is going on across related classes: ArtistPageContent, BrowseTileRecomposer's content parameter, and va1 becoming Function1. So every caller that invokes .e on this object or types it as kb1 still needs a look and has to move to invoke. A test should check that each caseIndex path still composes the same content when called through Function3.invoke.